The settings screen no longer lines up with the interfaces and helpers around it. The settings view contract has dropped its notification-prompt method. The permission-missing callbacks, the fingerprint-activation intent factory and the logger have been renamed. So the activity's overrides and calls no longer match what it implements and calls. The email-support action also depends on a project-local share-intent helper instead of the standard AndroidX share builder. The screen should build again against the current contracts and behave exactly as it does now: same prompts, same email chooser, same fingerprint flow and same error handling.

Today SettingsActivity overrides showNotificationSettingsPrompt and showAlarmPermissionDialog with @Override. The first is no longer declared on SettingsView, so that annotation now fails. The notification and exact-alarm prompts are probably delivered through a permission callback elsewhere, likely tied to NotificationPermissionHelper, though I still need to check where those methods are declared. I'm renaming both overrides to onNotificationPermissionMissing and onExactAlarmPermissionMissing so they match. I'm keeping their bodies unchanged, including the dialog.isShowing() guard, so a second prompt still cannot overwrite one already on screen. The other mismatches are plain renames at call sites: ActivateFingerprintActivity.createIntent becomes newIntent, and Logger.error becomes Logger.logException. Both should keep the same arguments, which are the context and the "pin" extra in one case and the caught Throwable in the other.

For the support email I'm switching to ShareCompat.IntentBuilder from androidx.core. I'm not keeping the local ShareIntentBuilder, because the calls the activity makes (setType with "message/rfc822", addEmailTo and setChooserTitle) are the AndroidX builder's own API. Using the library removes a wrapper that has to be kept in step with it. The surrounding try still catches the case where no app handles the chooser and falls back to the no-application message. Once no other class imports the local helper, it can probably be deleted, but I need to search for other users first.

Nothing else in this file needs to change. The fingerprint result still launches with request code 3 and unchecks fingerprintSwitch on failure. A test should pin down a few things. A second missing-permission callback while the dialog is showing leaves the first prompt intact. The email action with no matching app shows the no-application message instead of crashing. A successful PIN result forwards the "pin" extra to the activation screen under request code 3. An exception thrown while handling the update response is logged and does not propagate.